In the order screen's tabs, selecting Delivered or Cancelled does not reset and reload that tab's order list, so it can show a stale or partly paged list. Also, when a starting tab is chosen as the screen opens, the reload runs before any list page exists. Each tab should reload its own list from the first window when selected, and opening on a chosen tab should not trigger a premature reload.

The onPageSelected handler resets a list fragment's static paging fields (firstNode back to 0, lastNode to 30), clears its list if present, and calls InitialMyOrderLoad. The switch handles cases 0, 1, 3 and 4, but the pager adapter puts the pages at 0 new, 1 in process, 2 delivered and 3 cancelled. So selecting position 2 matches no case and DeliveryFragment does not reload. Selecting position 3 reloads DeliveryFragment instead of CancelledOrderListFragment, and the cancelled list is never reset. The fix is to renumber the cases to 2 and 3 and to note the position mapping in a comment, so the two are not mixed up again. The comment also wrongly says the reset happens on leaving a tab; it happens on selecting one.

The second problem: when onCreateView picks a starting tab, onPageSelected fires before the pager's first layout. At that point no list page exists, and calling InitialMyOrderLoad on it probably fails or does useless work. Each page loads its own list when it is created. So I return early while pager.getChildCount() is 0. That is simpler than null-checking each fragment's state. A test should pin down that selecting position 2 reloads Delivery, position 3 reloads Cancelled, and an initial selection before layout loads nothing.